Several identifiers in the app are misspelled or unclear. In the answer screen the inflated view is called `rooView`. The dashboard calls it `x`. Public methods on the home activity and on the tab item screen carry typos: `showInterstialAds`, `reIntailzeToolbar` and `showNoConectivityDialog`. These names make the code harder to read and to search, and the fragments are inconsistent with each other. I want everything spelled correctly and named consistently, with every caller updated. Runtime behaviour should not change at all.

Right now `AnswerFragment.onCreateView` inflates `answer_layout` into a local named `rooView`. It looks up the ad view, the output image, the question and answer text views and the image holder from that local, and returns it. `onDestroy` casts the host to `HomeActivity` and calls `showInterstialAds`. That method shows the interstitial only if it has loaded. None of this is wrong in behaviour. The only problem is the names. The misspelled method names are public API on `HomeActivity` and `TabItemFragment`, so every caller has to use the typo.

The fix is a pure rename. Inside this fragment, `rooView` becomes `rootView` everywhere it is used, including the return. I'm choosing `rootView` because that is the name the tab item fragment already uses. I'll use it for `DashboardFragment`'s `x` too, so the three fragments agree. I'm not restructuring anything else. Logic, the cast in `onDestroy` and the null-parent inflate in the dashboard all stay as they are.

Renaming `showInterstialAds` in `HomeActivity` means updating this fragment's `onDestroy` in the same step, or it won't compile. Likewise `reIntailzeToolbar` has to change together with the dashboard's `onResume`. `showNoConectivityDialog` is called twice in `TabItemFragment`, once directly and once inside its own retry handler, so both call sites need updating. Other callers may exist elsewhere in the project, so I'll do a project-wide search for each old name before finishing. No test should see a difference in behaviour. A successful compile plus a check that the answer screen still loads and an interstitial still shows on leaving it is enough.